formatClockTime in RecordTimeUtil prints the hour field as the total hours since the epoch, so today's timestamps show a huge, ever-growing hour count. It should show a normal clock time with the hour of day (UTC) from 00 to 23, so the output reads like a time of day.

Right now formatClockTime takes System.currentTimeMillis() and reduces seconds modulo 60 and minutes modulo 60, but computes hour as ms / 1000 / 60 / 60 with no wrap. For a current timestamp that gives the full count of hours since 1970, so the "HH" part is six digits rather than a time of day. The javadoc even describes hours as unbounded. The fix that fits the existing pattern is to reduce hours modulo 24, just as the other fields are reduced. I'm not pulling in a date/time API, because the rest of the method is plain arithmetic and this keeps it consistent. The result is the UTC hour, not local time, and the javadoc should say so.

Because ms is non-negative, the modulo stays in the range 0 to 23, so the existing zero-padding for values under 10 still covers every case. The inline example, 3723004 giving "01:02:03.004", still holds. A test should pin that example value and one past a day boundary, where 24h plus that value should also give "01:02:03.004". That means injecting or isolating the millisecond input, because the method reads the clock directly.